The activity detail screen has fallen behind the shared colour and analytics helpers. It still uses the old colour lookup, with its old parameter names and the accent colour as fallback. It also reads the item id and item name event parameters in a form that no longer resolves cleanly. The screen should build against the current helpers. Its favourite icon should fall back to the label colour, as other screens do. Its tracking should keep sending item id and name.

Today, collectTrackingParams builds its map from EventParameter.itemId and EventParameter.itemName. Those are extensions on the companion of a Java class. The Java EventParameter notes that Kotlin resolves EventParameter.x only to static members. It carries a static itemId bridge but nothing for itemName, so that lookup probably fails. PerformerDetailFragment now calls ItemEventParameters.itemId(EventParameter.Companion) and itemName explicitly, so I do the same here rather than add another static field for itemName. The map's shape stays the same: the id always goes in, and the name only when fetchItemName returns non-null.

The favourite controls get their colour from resolveColor in app.lorroren.ui, with context, keys and default, falling back to ColorScheme.defaults.accent.color. The helper I need now lives in colors.resolveColor and takes scope, keys and defaultColor. Theme.Colors calls it with ColorScheme.defaults().colors.label as the default, so I switch the import and argument names and use the label colour as fallback. The keys stay ColorSchemeProvider.myActivity.colorScheme.keys("myActivityIcon"). An override under that key still wins; only the no-override case changes colour. The redirecting widget writes ItemEventParameters.getItemName rather than itemName, and I still need to check whether that spelling matters. A test should pin down three things: the tracking map contains the item id key, it contains the item name key only when a name is fetched, and the favourite control colour is the label colour when no override exists.